Every fragment instance shares the preferences object held by the cached Cordova config parser. Then each fragment layers its own activity's intent extras onto that shared object. So extras from one fragment can leak into another, or be overwritten by it. Each fragment should see the parsed config.xml preferences plus only its own activity's extras.

Right now loadConfig parses config.xml once into the static Config.parser and reuses it afterward. It then assigns parser.getPreferences() directly to this.preferences and calls setPreferencesBundle with the current activity's intent extras. That means every BaseWapFragment holds the same CordovaPreferences instance. The bundle set by the most recently loaded fragment wins for all of them. Clearing the cache or re-parsing each time would fix the sharing, but it gives up the single-parse benefit the comment describes.

I'll give each instance a fresh CordovaPreferences, copy in every entry from parser.getPreferences().getAll(), and then attach this activity's extras bundle. That needs java.util.Map for iterating the entries, and the doc comment should say the copy is per instance. pluginEntries are still taken straight from the parser. I should probably check whether CordovaPreferences stores extra state beyond what getAll() returns. A test should load two fragments whose activities carry different extras and assert that each fragment resolves its own values while the shared parser's preferences stay unchanged.